The screenshot capture test builds MainActivity or Main2 in Robolectric, but Robolectric supplies no ANDROID_ID the way a real device does. Startup code that reads the device id therefore sees nothing, and the captured screen may not match what a device would show. The capture should run with a device id present, as on real hardware.

Right now Captura.start picks Main2 or MainActivity from the "pantalla" system property and sets the activity up right away. Settings.Secure holds no ANDROID_ID at that point. Startup probably reads and stores the device id; HomeTest has a test about storing the device id once at startup. With no id, that path runs on a null value, so the screenshot shows an unrealistic state or fails on the way to it. HomeTest now seeds ANDROID_ID with "dev-1" in a @Before for every test, which points to the same need.

Captura has only one test, so I'll write the id through Settings.Secure.putString on the application's content resolver inside the test, before buildActivity. A @Before method isn't needed. The value is "robolectric", since any non-null string works for a capture. A short comment will explain why a real device doesn't need this. I'll also move the chosen class into a typed Class<? extends Activity> variable so the build line is easier to read. The capture run itself is the check: both screens should render fully.